Each subcomponent module names its injector interface `Builder` and nests the real builder inside it as `BuilderBase`. Code reading `SomethingModule.Builder` expects a builder and gets the injector contract. The injector should be named as a subcomponent and its nested builder as `Builder`, consistently across every activity and fragment module.

Today FavoritePropertiesActivitySubcomponentModule declares an interface `Builder` extending `AndroidInjector<FavoritePropertiesActivity>`. Nested inside it is an abstract class `BuilderBase` extending `AndroidInjector.Builder<FavoritePropertiesActivity>`. The outer type is the injector, not a builder, so its name is misleading. The nested class is the one that seeds the instance before build(), yet it carries the awkward `BuilderBase` suffix. I'll rename the outer interface to `Subcomponent` and the nested class to `Builder`, which matches the usual Dagger pattern of a builder nested in its subcomponent. The Javadoc sentence changes to say "its Builder". I won't add any members or change the supertypes.

The same rename has to be applied in every sibling module: Cart, Main, Settings, Subscribe, Dashboard, FindAgents, RateAgency, EditProfile, CreditCard and the others. Anything that references `...Module.Builder` or `.Builder.BuilderBase` probably needs updating too, such as binding modules, subcomponent lists and annotations. Those references still need a look. A successful compile with Dagger generating the injectors is the main check. An injection test on one activity would confirm the bindings still resolve.